The team stats parser is hard to read and maintain. It compares parser events against the bare numbers 2 and 3. Its variables and parameters have names like s, s1, s11 and i that say nothing about what they hold. Its constructor assigns several fields twice. Anyone checking the nesting of STATS inside E has to decode all of this first. The class should read clearly, in line with the other XML parsers being tidied the same way. What it produces must not change: the same document yields the same team record and the same stat entries.

Today onParsed turns the response string into bytes, wraps them in a reader and walks a KXmlParser over them. It expects a root E. For each child it either descends into STATS, filling the shared playerStats holder from tags such as TY, NOMAT, NOWON, AVG, RPO, HS and LS, or it copies TID, TFN, TFLAG and TDU into teamInfo. TSN and STY are read and discarded. After each STATS block a copy of playerStats goes into teamInfo, and at the end teamInfo goes into results. All the event checks use the literals 2 and 3, and the tag names sit in s1 and s11. That makes the two loop levels easy to mix up when reading.

Nothing is functionally broken. The need is clarity, and the cause is that the numbers and names carry no meaning. The XmlPull API already names these events: XmlPullParser.START_TAG is 2 and XmlPullParser.END_TAG is 3. Importing XmlPullParser and using those constants in every require and nextTag comparison keeps the values and makes each check self-explaining. I could define private constants in this class, but that would duplicate the library's names, and sibling parsers like FeedParser, MatchListParser and MyProfileParser are moving to the library constants too. Keeping them all the same matters more than keeping the class self-contained.

For names, the outer tag becomes tag and the inner one statTag, so the two levels read differently at a glance. The onParsed parameter s becomes response. The onImage int becomes requestId, matching what FeedParser uses, and the String in onImageNamed becomes name. That last one shadows the field name, but both image callbacks have empty bodies, so nothing reads the field there.

The constructor first sets results to null, listener to null and name to "", then sets each again. Only the final assignments matter, so I drop the dead ones. Once the parameters are called name and listener they shadow the fields. The assignments must then be this.name = name and this.listener = listener, or they would silently assign the parameter to itself and leave the field unset. That is the one edge in this change where a rename could alter behaviour, so I check it carefully. The results = new Vector() and the Section2 and NewsData creation stay as they are.

The control flow must not move at all. The break on END_TAG, the require of the closing statTag after each inner field, the skipped closing check for STATS in the outer loop and the catch block all keep their places. The mapping of stat tags to setters stays too, odd as it is: NOLOST goes to setImageUrl and WL to setAuthor. Renaming those setters or repairing the mapping is a separate change that callers reading the record would need to know about, so I leave it. The sibling parsers get the same constant swap and renames. Other callback classes probably deserve a look for the same literals.

A test should pin down that the output is unchanged. Feed onParsed a small E document with TID, TFN, TFLAG, TDU, a TSN and STY to skip, and two STATS blocks. Then check the title, subtitle, code and image URL on teamInfo, and check two entries whose fields follow the existing setter mapping. A second check should show that the constructor really stores the given name and listener, which guards against the shadowing mistake.